A basin run point cannot report which saved state its run starts from, so its results cannot be checked against that state the way a run's results are. The basin run point should expose its run's start state, empty when there is none.

The runner holds a project and a run but offers no way to ask which saved state the run begins from. Runs expose this through their run log entry, and checks that compare results against a start state need the same answer from the point. I mean to look the run up by name in the project's run log with project.runLog().findRun(run.getRunName()) and return getStartStateName() from the entry. This reuses the record the run log already keeps instead of storing the state a second time on the runner. If the project or run is null, or the run log has no entry, I return "" rather than null, so callers can compare strings without a null check.

While I am here, the meteorology loop over sub-basins calls setMeteorology on BasinModel. It should call setMetModel, which I take to be the setter name BasinModel now uses. That still needs a compile check. A test should cover each null case and a run whose entry names a start state.